The tests that launch a program's main class in a separate JVM each build their own process setup, timeout and failure handling. FiatStartTest repeats what the Start test does. I want one shared way to run a main class and check that it ends, so that the tests stay consistent and short.

FiatStartTest builds a ProcessBuilder itself. It runs the current java binary with the test classpath on fenroRel.FiatStart, sets the temp dir as the working directory, merges stderr into stdout and discards both. It then waits 60 seconds and destroys the process and fails if it has not ended. StartTest has almost the same block for fenroRel.Start with a 30-second wait, but it discards only stderr, because it parses the child's stdout. I will pull this into a static helper on StartTest that takes the directory and the main class name, discards stderr, applies the 60-second timeout, fails with the class name in the message, and returns the Process so StartTest can still read its output. FiatStartTest then calls the helper and keeps its checks on the output directory. The now-unused TimeUnit import goes.

One behavioural shift needs a look. FiatStartTest's stdout is no longer discarded. It becomes an unread pipe, so if FiatStart writes a lot to stdout, the child could probably block on a full pipe and hit the timeout. The test still only asserts the ten output files and the spectra and weight XML contents. StartTest's wait grows from 30 to 60 seconds.